The private field that stores the outcome of a payment is named like a yes/no flag, but it actually holds a three-state code: 0 for no result yet, 2 for paid, and 3 for failed or cancelled. That name misleads anyone reading the payment callbacks. A comment also points callers at this private field instead of the public accessor they actually use. I want the field name and the comment to match what the code really does, with no change in behaviour.

Right now the class keeps a private static int, isPaySucess. The EgamePayListener callbacks write to it: paySuccess stores 2, and payFailed and payCancel both store 3. The public isOrderSucess returns it, and setOrderSucess puts it back to 0. The doc comment already explains the three values. The name is the problem, because it reads as a boolean beside the real booleans isPayFail and isCheakSucess. The comment in paySuccess says callers tell the outcomes apart "through isPaySucess", but outside code can only reach the value through isOrderSucess.

I'm renaming only the field, to payResult, because it is private and every use is inside this class. The public methods isOrderSucess and setOrderSucess keep their names, even though they are misspelled, since other code probably calls them. Renaming those would need a search of the whole project and is a separate decision. I'm also pointing the paySuccess comment at isOrderSucess, since that is how callers read the result. setOrderSucess ignores its boolean argument and always resets to 0. I'm leaving that as it is, but it deserves its own look.

Behaviour should not change at all. A test should check that isOrderSucess returns 0 before any payment, 2 after paySuccess, and 3 after both payFailed and payCancel, and that setOrderSucess resets it to 0. All three callbacks still set result code 100, so the stored value is still the only way to tell the outcomes apart.